The mode buttons on the race selection panel (challenges, mods shop, ranking, garage) get their click feedback from a shared button "style" object. Across the menus that style is reached under different names and packages, so a button's click behaviour depends on which variant it happens to use. Every button should give the same click sound through one common path, with the panel otherwise unchanged. The panel's widget-builder calls should also follow the builder method names the rest of the menus are moving to, so the screens stay consistent and keep compiling as the old style classes are retired.

Right now each of the four ModeButton fields on RaceSelectionPanel is built with wrapActorOn, made touchable, and then given style(ButtonStyles.style) before get(). The only reason that style is there is probably the click sound. Other screens reach the same idea through ButtonStyles.defaultStyle, DEFAULT_STYLE, attention or backButtonStyle, imported from both a styles and a style package. That scatter is the problem. I'd rather not clean up ButtonStyles and keep it. Attaching the sound directly as a capture listener, captureListener(ClickSound.BTN_SOUND), states what the button actually needs, and I can apply it the same way on every screen. A capture listener also fires before the Click listeners that RaceSelectionPanel probably registers later, so the sound plays even if a handler switches screens.

The risk is that a style object may carry more than sound. In BaseMenuScreen the back button chain has a j() call alongside backButtonStyle, which suggests some styles also came with a visual press effect. I still need to check whether ButtonStyles.style did anything beyond sound for these four buttons. If it did, I have to add that behaviour back explicitly, or the buttons will lose it without anyone noticing. The buttons stay touchable, and the listener has to attach before get() so each field still receives the ModeButton itself.

The same file also uses builder calls that are being renamed. The frame chain should end with done() instead of get(), and the GameModeItem2 array from newMultiBuilderOn should be read with getActors() instead of all(). Its ordering comment still holds: indices 0 to 3 are the first row and 4 to 7 the second. A test should confirm that tapping each of the four buttons plays the click sound exactly once and still triggers its screen change. It should also check that modeButtons keeps one item per GameMode in the same order, and that frame stays hidden with its color and size unchanged.